The resizer that sizes the two previews in the position chooser dialog no longer builds. It still uses old locations for the visibility utilities and the landscape/tablet helpers. It gets the window bounds and the layout's aspect ratio through accessors that are now gone. It names views in the dialog binding that the layout no longer has, and it never imports the app's resource class. The resizer should compile against the current helpers, design model and layout, and it should keep sizing both previews as it does now: same fit, same padding, same clamping.

When the dialog first lays out, LayoutChangeResizer measures the window and decides whether the window is in portrait. It treats a portrait window whose flag layout has an aspect ratio below 1 as "constrained". From that it works out a column width and a row height, minus label, title, button bar, gutter and caption space. It clamps both against the grid dimensions, fits them to the flag's aspect ratio, and gives the result to two preview views. It also unregisters itself, so all of this runs once. The arithmetic is fine. What breaks the file is that it reaches its inputs through names that are gone.

The fix is a one-for-one remapping. VisibilityUtils and the isLandscape and isTablet extensions now live elsewhere. I'll import them from app.ui.util and from the EnumParser companion in app.util, the same places the rotation and size dialogs now import them from. The window bounds come from the visibleRect extension on the window, which PositionChooserDialog itself now imports in place of its old bounds helper. Because owner.window is nullable, window?.visibleRect keeps the same null behaviour as before: bounds stay null and the whole sizing block is skipped. The aspect ratio now comes from flagConfig.mainDesign.ratio, and I'll use it both for the constrained test and for the fit. The fitting call becomes VisibilityUtils.fitDimensions. I'm relying on its result exposing height and width like the old one did, which I should confirm in VisibilityUtils. I also need to import com.dalsalor.drawtheflag.R, since the dimension lookups already depend on it.

Next, the view references have to match what PositionChooserBinding generates today. The title above the content is modeTitleTextView. The two previews are customAreaImageView and flagView. Both the landscape label-width cap and the constrained-portrait trailing pad now point at hintTextView. Before, they were two separate views, sideLabel and captionBar. I need to check in the layout that a single hint view really serves both roles in the two orientations. Otherwise one of the measurements will be wrong even though it compiles. The comment about the caption bar height should probably be reworded to match.

I considered rewriting this logic inside the dialog using the newer extension style directly. I'm not doing that, because the goal is to restore a build with identical sizing. Mixing a refactor into a rename makes any regression harder to spot. The other dialogs are getting the same treatment in this pass: their bindings, field names such as flagConfig, and positional constructor arguments are being updated, not restructured.

For edge cases, the portrait check stays a strict comparison of height against width, so a square window still counts as not portrait, and therefore not constrained. The ratio test is strict as well: a ratio of exactly 1 is not constrained. The fitted width and height are still truncated with toInt() and applied to both previews, so the two previews always match in size. hintTextView.width and height will be 0 if the layout hasn't measured that view yet. That case is unchanged from before and worth keeping in mind.

A test should pin down a few things. In a portrait window with a tall flag (ratio below 1), the trailing pad equals the hint view's height; in landscape the pad is zero. Both previews get identical integer sizes that match the flag's aspect ratio within truncation. When the dialog has no window, the previews are left untouched. A basic compile of the dialog package also catches any other binding ids I've missed.